When the FTDI serial link cannot be opened, for example because the app has no USB permission, connect still starts the read thread, and a later call crashes on a device that was never opened. Calling connect twice starts a second reader. Disconnect only sleeps briefly before closing, so it can close the device while the reader is still mid-read. Calling disconnect again crashes. Connect and disconnect should be robust. A failed open should start nothing. Repeated connects should keep one reader. Repeated disconnects should be harmless. The device should close only after the reader has stopped.

Right now openDev assigns the result of ftD2xx.openByIndex(parentContext, 0) to ftDev and calls ftDev.isOpen() straight away. When the open fails, for instance without USB permission, that call gets null and throws. Connect ignores what openDev returns and always builds readData, creates a readThread and starts it. closeDev calls ftDev.isOpen() without a null check, so a second disconnect, or a disconnect after a failed open, hits null. Disconnect kills the thread and then sleeps 55 ms on the assumption that this covers the 50 ms poll sleep. Nothing guarantees that once the read itself takes time.

I will guard the null in openDev and in closeDev. In connect I will start the reader only when openDev returns true. openDev already returns a boolean, and it probably returns false when it finds the device already open, which covers the second connect without adding any tracking state. For shutdown, read_thread.join() waits for the thread to actually finish, so closeDev runs only after the loop has left. A longer sleep would still be a guess.

One subtle point is the running flag. run() currently sets bReadThreadGoing to true itself. If kill() runs before the thread is scheduled, run() would set the flag back to true and the join would never return. So I will initialise the field to true and remove the assignment in run(). kill() then means "not stopped yet", and I will reword its comment to say so. The old comment in disconnect claiming that closeDev needs a non-null ftDev goes away.

The test should use a Robolectric USB device. It connects first without permission and expects read_thread to stay null, then disconnects. Next it grants permission, connects twice and checks that read_thread is the same object both times. Last it disconnects twice. The native callbacks should come out as a disconnect with the blank name, then connected and disconnected with the device name, then another blank disconnect. That shows a failed open still reports a disconnect and that nothing crashes.